The abstract supertype that pairs a batch id with a signature, and its concrete value class, have names that say nothing about what they hold. Callers and readers cannot tell what the type represents from the names alone. The types should be renamed so they describe a batch signature. Equality and builder behaviour must stay exactly as they are, so existing callers keep working once they use the new names.

SignBody currently extends SignBodyBase. Its equals method accepts any SignBodyBase as long as batchId and signature match, whatever the concrete class. The nested builder's build() returns a SignBodyBase, backed by a SignBodyValue. Before building, it collects every missing property and throws IllegalStateException with "Missing required properties:" followed by the missing names. The names Base and Value are opaque: they give no hint that the type is a batch id paired with a signature. I rename them to BatchSignature and BatchSignatureValue and do not introduce a wrapper or alias, because an alias would leave two names for one concept and the equality check would still have to pick one of them.

Inside this class, the change is limited to the supertype in the extends clause, the instanceof check and cast in equals, the comment explaining that equality is checked against the base type, the return type of build(), and the constructor call that build() makes. The logic stays the same. The class declarations for the two renamed types live in other files, and every other reference to them has to be updated too, probably including a hashCode or toString that mentions the name. Tests should check three things: an instance of SignBody and a BatchSignatureValue with the same fields are equal in both directions, build() returns a BatchSignature, and the missing-properties message is unchanged.